The camera enumeration code in Camera2Controller handles logical multi-camera devices using raw types. The physical camera ID sets and lists are declared without type parameters, and each ID is cast to String before it is used. This produces unchecked and raw-type compiler warnings and hides the fact that these IDs are always strings. I want the two places that walk physical camera IDs (the diagnostic logging and the camera vector building) to use properly typed collections. Behaviour and output must stay exactly the same: the same log text and the same vectors.

In two places the controller asks a logical multi-camera for its physical IDs through getPhysicalCameraIds(). The first is the diagnostic pass that logs "+++    logical=true, physical camera ids=%s" and then reads focal lengths, sensor size and active array for each physical camera. The second is the enumeration that builds CameraVector entries for physical lenses not already listed in ids. Both keep the result in a raw Set, copy it into a raw List or iterate it as Object, and cast each element to String at every use: in getCameraCharacteristics, in CameraUtils.isInArray, and in getCameraVector.

The framework already returns a set of strings, so the raw declarations throw away type information the API gives us. That is the only cause of the warnings and the scattered casts. The fix is to declare the collections and the iterator with String type arguments and drop the casts. The alternative of adding @SuppressWarnings would silence the compiler while keeping the casts, which only adds noise and protects against nothing. A helper method that joins the IDs would be a larger refactor than this task needs. The manual iterator loop with its comma separator stays as it is, typed as Iterator<String>, so the logged string is built exactly as before.

Runtime behaviour does not change. Generics are erased, and the casts already assumed String, so there is no new failure mode. A non-string element would have failed at the cast before, just as it would now at the implicit checkcast. The skip logic in the second block still uses the same isInArray check against ids, and getCameraVector still receives the logical id, the physical id, the focal length array, the index and the physical camera's characteristics. I should check that isInArray and getCameraVector take String parameters, which the existing casts suggest. If so, nothing else in the file or elsewhere needs to change.

Since this is a type-level cleanup, the main check is that the file compiles without raw-type or unchecked warnings in these blocks. If there is a test around enumeration with a mocked logical camera, it should confirm two things: physical IDs already present in ids are skipped, and each remaining physical lens gives one vector per focal length, tagged with both the logical and the physical id. That matches the comment already in the code.